Several problems in the QR code utility need fixing. Saving a generated QR code to a file leaves the output stream open, so file handles leak and the written JPEG may not be fully flushed. When a logo is placed on a QR code that is not square, the logo ends up off-centre because only widths are used to position and scale it. Saving an image to the gallery writes into a nonsensical external directory, and the media scanner is pointed at the wrong location, so saved images may not show up. Saved QR codes should be complete, centred, and visible in the gallery.

In the create-and-save method, the code passes `new FileOutputStream(filePath)` directly into `bitmap.compress` and never closes it. That leaks a descriptor and may leave the JPEG not fully flushed when the caller tries to read it back. I'll keep a reference to the stream, compress inside a try, and close it in a finally so it is closed whether compress succeeds, fails or throws. Because `close()` throws IOException, I also need a new IOException catch next to the existing WriterException and FileNotFoundException handlers. The method still returns false on any failure and true only when compress reports success. I'm not switching to try-with-resources because this is Android code and that syntax may not be usable at the project's minimum API level. I still need to check that.

In the logo-overlay method, both the scale pivot and the draw offset use `qrBitmapWidth` and `logoBitmapWidth` for the vertical axis. That only works when both bitmaps are square. I'll use `qrBitmapHeight` for the pivot's y and `qrBitmapHeight - logoBitmapHeight` for the top offset. Those height variables probably already exist alongside `scaleFactorY`, but I need to confirm that. For square inputs the result is unchanged.

In the gallery save, the directory comes from `getExternalStoragePublicDirectory(Environment.getExternalStorageState())`. That passes the mount-state string, such as "mounted", as a directory name, which is clearly wrong. It should be `DIRECTORY_PICTURES`. The scan broadcast uses `Uri.parse(file.getParent())`, a bare path with no scheme and the wrong folder. I'll use `Uri.fromFile(appDir)` instead, assuming `appDir` is the directory the file is written into in the unchanged middle section.

For tests, I want to check three things. The first is that a saved file decodes as a complete JPEG. The second is that on a non-square QR bitmap the logo's centre matches the QR centre on both axes. The third is that the gallery file lands under the Pictures directory.